InitializerChainTest reaches into NativeBridgeTest's package-private helpers to set manifest meta-data and to switch FeatureFlags off after each test. That ties one test class to another's internals. The wanted outcome is that every test uses the one shared test-support helper for both jobs.

Right now InitializerChainTest's setUp calls NativeBridgeTest.putMetaData(app, ...) for "referrer.source" and "referrer.term". Its tearDown calls NativeBridgeTest.setFeatureFlags(false). Meanwhile ConfigSyncTest, AttributionTrackerTest and DeviceUtilsTest each repeat the same reflective call to FeatureFlags.setEnabled. TestMetaData in app.hosts already exists as the shared support class for manifest meta-data and prefs, so the feature-flag reset belongs there as well. I'm not adding a new helper class. Once TestMetaData.setFeatureFlags exists, NativeBridgeTest can drop its own putMetaData and setFeatureFlags along with their imports.

In this file I import app.hosts.TestMetaData and switch the two meta-data calls to TestMetaData.set with the same keys and values. The tearDown then calls TestMetaData.setFeatureFlags(false). It still throws Exception, which fits tearDown's existing signature. TestMetaData.set takes no Application, so app is no longer needed for these calls. It is still assigned, though, and I'll check whether anything else uses it. The tests themselves should behave as before. What matters is that the suite still compiles and passes after NativeBridgeTest's helpers are gone.